The command handlers for the Quick Player Trade commands (help and toggle) report success by returning a bare literal 1. This is a magic number whose meaning isn't obvious to readers. The handlers should instead signal success using Brigadier's own named success value, so the intent is clear and matches the library's convention. Command behaviour and messages must not change.

Right now `cmdHelp` sends the long formatted help message to the source, and the toggle handler adds or removes the player's id from `QuickPlayerTrade.config.playerExceptionList` and sends a confirmation. Both then return the literal 1. Brigadier treats a command's int result as a success count, so 1 means one success. The literal works but hides that meaning. Brigadier's `Command` interface already exposes `SINGLE_SUCCESS` for exactly this case, and its value is 1. Using it keeps the result identical and makes the intent readable. Defining a local constant would duplicate something the library already provides, so I'll import `com.mojang.brigadier.Command` and return that.

Both handlers need this change. The toggle handler returns after its branches regardless of which one runs, so one replacement there covers both paths. Nothing observable changes. The messages and the config mutation stay the same. Any other handlers in the project that return a bare 1 probably deserve the same treatment for consistency, and that still needs a look. A test only has to confirm that each handler still returns 1 and still sends its message.